The test classes label their methods and class comments with job numbers such as j30_, j31_ and "J30-J32", and some comments cite "issue 9". These numbers point to a numbering scheme a reader of the tests does not have, so they add noise and will go stale. The wanted outcome is test names and comments that describe the behaviour on their own, with no external reference numbers.

Right now MembershipTest's class comment begins with "J30-J32:". Its methods are j30_memberPageProductMailAndRegistration, j31_joinBySmsRegistersAndMenuShowsTheMember, j31_memberTakeover and j32_joinByLine, and one comment in the SMS test starts with "issue 9:". The descriptive half of each method name already says what the test checks, so the prefix only ties it to an outside list. I will drop the jNN_ prefixes and keep the rest of each name unchanged. I will remove the "J30-J32:" lead and the "issue 9:" tag and keep the wording after them. Two j31_ methods share a prefix, but their remaining names differ, so removing it causes no clash. No test body changes, so the assertions keep pinning down the same behaviour.

The same cleanup has to run across the suite so the style stays consistent: AccountTest, RatingCommentTest, SpotDetailTest, PostingTest and probably others. While doing that I also correct the misspelt field reference photoAdpter to photoAdapter in SpotDetailTest. That edit only compiles if the field on SpotDetailActivity is renamed to match, so the activity needs a look. I should also check whether anything selects tests by name, such as build filters or CI patterns that match "j3", because renaming would silently change what those filters pick up.